The layout blocks in RenderBlock, and the matching ones in several other UI classes, keep the result of composer.currentLocals() in a local typed as androidx.compose.runtime.CompositionLocalMap. Each of those files pulls in that runtime import only to declare this one local. The declared type should match the layout-node reference type that the project's own code uses for this value, so these classes stop naming the runtime interface. How the blocks behave — box, column and scrollable column — should not change.

In RenderBlock, three branches build a layout node the same way. The box branch, the plain column branch and the scrollable column branch each take the group key hash and read composer.currentLocals(). They cache the modifier through LayoutUtils.withCachedState and pick BoxLayoutSlots.nodeFactory. The locals value is declared as CompositionLocalMap, and that is the only reason the file imports androidx.compose.runtime.CompositionLocalMap. The other files that go along with this change have the same pattern: ButtonSupport, ComposableLambda, ComposableLambda3, NotificationCardContent, ProgressBarLayer and ComposeBranchLambda. My aim is to declare the value with the project's LayoutNodeRef type and drop the runtime import.

I will change only the declared type of each local and remove the import. I am not touching the calls around it, the node start and inserting branches, or any setters that take these locals. Whether currentLocals() on the project's composer type now returns LayoutNodeRef, or something assignable to it, still needs a look in the composer class. If it doesn't, every site fails to compile. I also need to check whatever consumes locals further down each block. Any setter call that expects the map type has to accept LayoutNodeRef, or the same mismatch moves there. A few lines of a different kind may touch the old type, so I will search the project for remaining CompositionLocalMap references rather than trust this list.

This is a type-only change, so the compiler is the main check. After that, a composition test for each branch of RenderBlock should confirm that the box, column and scrollable column still produce the same nodes with the same modifier and locals applied. The test should also cover both the inserting path and the reuse path. That pins down that swapping the declared type changed nothing at runtime.